Activities have two injection entry points in BaseActivity: inject, which only forwards, and injectComponent, which screens override. On top of that, session and tracker duplicate sessionManager and analyticsTracker. This is confusing and easy to get wrong. Each screen should have a single injection hook and no duplicate field aliases.

BaseActivity.onCreate calls inject(DispatchApplication.appComponent). That method just forwards to injectComponent, which runs baseActivityInjector.injectMembers. Screens like NewCareRequestStatusActivity override injectComponent to use their own injector. onCreate also copies sessionManager and analyticsTracker into session and tracker, which exist only so LoginActivity can read them under those names. I want inject to be the single overridable hook. So I fold the base injection into inject, delete injectComponent, and rename every override to inject. For NewCareRequestStatusActivity, that means the override and the doc comment on device both change. Its null-marker check stays, and so does the newStatusInjector call.

Making injectComponent final or private is the other option, but it keeps two names for one step, so I drop it instead. Any override I miss would fail to compile, since its @Override annotation no longer matches a superclass method, so I probably need to search the rest of the project for remaining injectComponent overrides. I also need to move LoginActivity onto sessionManager and analyticsTracker. A test should check that creating this screen populates device and imageLoader through the renamed hook.